Billing is still not reachable through dependency injection. The app module leaves out both the billing repository and the billing view model, so no screen can obtain them. The splash screen needs the stored subscription state to decide the premium flag, and the subscription screen needs store prices and a way to start a purchase for the chosen plan. Both now need a billing view model from the container. Please register billing in the app module: one shared repository for the whole app, and a fresh view model for each screen that asks for one.

Right now the app module registers audio files, language settings, the view models and the adapters, but the two billing definitions are commented out, and so are their imports. Koin has no binding for BillingRepository or BillingViewModel. Any `by viewModel()` for BillingViewModel, which the splash and subscription activities are about to use, would fail at resolution time. The commented block was waiting on billing being ready. The response handler is now a real SkuDetailsResponseListener working on BillingResult, so the billing side can finally be joined in.

The definitions the commented code expects also have to exist. I'm adding a small Kotlin file with two function objects. LanguagesDefinition builds BillingRepository from scope.androidApplication(). ProcessorDefinition builds BillingViewModel from scope.get(), which probably resolves to the repository. I'm keeping the existing names and the existing registration style. I considered renaming them, or rewriting this part of the module in the Koin DSL, but the rest of the Java module is written this way and the comment already explains the mismatched variable name. A partial rewrite would only make the module harder to read.

Scope choices matter here. The repository is registered with Kind.Singleton, so every screen shares one billing connection and one set of stored details. It follows the same createdAtStart check as its neighbours, so it is added to the eager instances only when the module is created at start. The view model uses Kind.Factory through FactoryInstanceFactory, like the other view models, so each activity gets its own instance. Both use the shared rootQualifier and no named qualifier. Nothing else in this module may already bind these types, because a second mapping would clash; that still needs a check. I also still need to look at what BillingRepository's constructor does with the application at start-up when eager creation is on.

Outside this module, SplashActivity and SubcriptionActivity start observing skuDetailsLiveData, and SubcriptionActivity calls findSkuDetails and launchBillingFlow, so those calls depend on this wiring. A test should load the module and resolve both types. It should show that two resolutions of BillingRepository return the same instance, that two resolutions of BillingViewModel return different instances, and that the module check passes with an Android application provided.